The shell's jobs test covers the main screen and chatting about a listing, but nothing checks J15: that a notice sent by the backend shows up in the Messages tab's notifications and opens in its detail screen with the right title. Today this path can break without any test failing. I want a Robolectric test that drives the real app classes against the test backend. It should find the notice's text in the Messages tab, tap its row, and confirm the detail screen shows the notice's title. Without this, regressions in notice delivery go unnoticed.

ShellJobsTest drives MainActivity under Robolectric. It switches tabs with switchTab, flushes the main looper through an idle helper, and looks for views by text with findText. The existing tests only check local UI, for example Home being selected first and the Messages tab showing "王先生". None of them reach the network. A notice comes from the backend, so before any notice test the app's Retrofit layer has to point at a running test backend. RetrofitBuilder probably reads its base URL from a system property named by BASE_URL_PROPERTY. I plan to set that property in a @Before method to the URL that Backend.start() returns. Putting it in setup rather than only in the new test keeps every test in the class talking to the same backend, and that probably does no harm to the local-only tests. The unused Activity import can go.

The new test, noticeOpensInDetail, opens MainActivity and switches to tab 3, which is Messages. The fetch is asynchronous, so a single idle call is not enough. I plan to poll for at most 50 rounds: each round sleeps 100 ms, idles the looper, and looks for the notice body "发布、找铺、合作，从这里开始。". The loop stops as soon as the text is found, and afterwards I assert the row is not null. This bounded wait avoids a hang and fails clearly if the notice never arrives.

The view found is a TextView, and the click handler probably sits on a parent row rather than on the text itself. So I climb the parent chain until I reach a view where hasOnClickListeners() is true, then call performClick. If no ancestor had a listener, the climb would hit a non-View parent and fail, which is an acceptable failure for this test.

After the click, I take the next started activity's Intent from the application shadow and build MessageDetailActivity with it. The test then asserts that tv_msg_title reads "欢迎使用". This pins down two things: the notice came from the backend and rendered in the list, and the intent carried enough data for the detail screen to show the matching title.